VersionRequirementInfo and the switch-map helpers refer to nested protobuf types by a dollar-joined name such as ProtoBuf$VersionRequirement, imported as if it were a top-level class. That naming is unclear and fights the Java source convention for nested classes. The references should use ordinary nested-class notation so they read clearly and build the usual way.

VersionRequirementInfo imports ProtoBuf$VersionRequirement and declares the versionKind field and its constructor parameter as ProtoBuf$VersionRequirement.VersionKind. In Java source, VersionRequirement is probably a nested member of ProtoBuf, so the dollar form is the binary name and not the source name. I import the enclosing ProtoBuf and write ProtoBuf.VersionRequirement.VersionKind. I could instead import the nested type directly and leave the references short, but qualifying through ProtoBuf matches the other files I am converting. The field, the constructor signature and the assignments keep the same meaning; only how the type is spelled changes.

The same fix goes into VersionLevelSwitchMap and QualifiedNameKindSwitchMap, including QualifiedNameTable.QualifiedName.Kind. The $SwitchMap$... field names keep their dollars because they are plain identifiers and not type references. Other files with the dollar import still need a look. A build check should confirm that the whole project compiles with no dollar-named ProtoBuf import left.